When the screen stops while a token renewal is still running, and the server has already renewed the session token, the app drops the new token and keeps the old one. The old token no longer works, so the search that runs on resume fails. The renewed token should be kept.

In Layout1, the token-renewal AsyncTask (backGroundTaskForUpdateToken) is cancelled when the fragment stops. Its onCancelled only calls super, so whatever the server sent back is thrown away. If the renewal reply already came in before the cancel, meaning mUpdateSessionData holds errNum 59 with errFlag 0, the server has made the old token invalid. The SessionManager still has that old token, and onResume's search will use it. My fix is to have onCancelled check for that successful-renewal reply and store its token through mSessionManager.setLoginSessionToken. I'm not going to stop the cancel at stop, because the screen is being destroyed anyway and the only thing worth keeping is the token. When there is no reply yet, or the reply is an error, nothing should change.

The existing DeckTest case, tokenRenewalRunningWhenTheScreenGoesEndsWithIt, already sets up this race. Right now it only waits for the task to finish. I'll keep the expired token in a variable, and after the task finishes, assert that the SessionManager's stored token is no longer that expired one.